Logging calls throughout the user build UI code pass bare integers like 4 and 1 as the severity to LogUtil.log. A reader has to know that 4 means error and 1 means info. A reviewer can't easily tell whether a given call logs at the intended level, and a typo in a digit would go unnoticed. The same pattern runs through the job that builds from an MVS project, the wizard, its page, the file viewer filter and the user build job. Every one of these calls should state its severity by the standard Eclipse status name, with no change to what gets logged.

In the MVS-project build job, every LogUtil.log call passes the severity as a literal. Most pass 4. That covers the CoreException when reading persistent properties, the null build definition, build request, team repository, shareable and shared zFile cases, the "not an IFile" case, and the InvocationTargetException and generic Exception handlers. The InterruptedException and OperationCanceledException handlers pass 1, and the comment there even says "logged at level 1". The code around these calls already uses IStatus.ERROR when it builds the returned Status. So the same severity appears two ways within a few lines.

The values line up with the Eclipse constants: IStatus.ERROR is 4 and IStatus.INFO is 1. Replacing the literals with those names leaves behaviour exactly as it is. The logged severities, messages, plugin id strings and exception arguments stay the same. The only thing that improves is readability, and a wrong number would stand out. I'm not touching the messages or the control flow. That includes the early return of an error Status in the CoreException branch and the choice of which failures show a dialog.

One alternative is a small set of constants local to the UI plugin, or a wrapper such as logError/logInfo in LogUtil. I'd rather use IStatus directly. It's the vocabulary Eclipse code already speaks, it's already used next to these calls, and it adds no new API to maintain. Changing LogUtil's signature is out of scope. Its parameter probably stays an int, and IStatus constants are ints, so every call site compiles unchanged apart from the argument.

The cancellation paths need care. Interruption and OperationCanceledException are deliberately logged at the lower level so that a user cancelling doesn't look like a failure. Those must map to IStatus.INFO, not ERROR. In this file IStatus is already imported, since Status objects are built with IStatus.ERROR. Other files won't all have the import. The viewer filter and the wizard page need one added. I also have to check that nothing in a file shadows the name IStatus. The comment mentioning "level 1" now reads a little oddly next to IStatus.INFO. It is still accurate, so I leave it.

The same substitution belongs everywhere in this plugin that calls LogUtil.log with a numeric severity. That means the wizard's performFinish handlers, both INFO and ERROR, the wizard page constructor and setDefaults, the file viewer filter's select, and the user build job's load, persist and processError paths. I'll search the plugin for "LogUtil.log(4" and "LogUtil.log(1" so none are missed. It's also worth grepping for other literal levels such as 2, which would be IStatus.WARNING, in case any exist elsewhere.

Testing is mostly about showing that nothing moved. A unit test, or a check with a capturing log listener, should confirm the severity that reaches the log. A cancelled build from this job should log at IStatus.INFO. A missing shared zFile or null build request should log at IStatus.ERROR with the unchanged message text. Beyond that, the plugin compiling cleanly and a grep finding no remaining numeric first arguments to LogUtil.log is the practical guard.